The CFML 6.1 tag wrapper classes use a generic, template-style Javadoc ("its attributes, as the template bundle declares them") that says nothing about what each tag does. They also use three-space indentation and multi-line bodies for trivial accessors. Each class should state its tag's purpose in one line and follow a compact two-space layout, so the package is quicker to read.

CFProcessingDirective, like its siblings CFExit, CFCatch and CFInclude, is a thin subclass of ColdFusionTag. Its constructor passes the tag name "cfprocessingdirective" to super. Its getters and setters for pageencoding and suppresswhitespace only delegate to getAttribute and setAttribute with the matching lowercase key. The class comment is the same boilerplate as in every other class and tells a reader nothing. For this tag, the useful description is that it sets the page's encoding and whitespace handling. I am rewriting the comments by hand, per tag, rather than making a shared template smarter, because a one-line purpose statement for each tag is easy to maintain.

Behaviour must not change. The constructor argument, the method names, the attribute keys and the String types all stay exactly as they are. Only the comment text, the indentation and the collapsing of accessors onto single lines change. The other tag classes in the package get the same treatment. No new test is needed beyond a check that the package still compiles. If tests already cover these classes, they should keep passing, since the attribute keys and the tag name are unchanged.